The generated view binding classes, such as ActivityOracoesBinding, are written against the opaque types l2.a_2 and l2.b_2. It is unclear what these are, and it makes the bindings hard to read and fragile to maintain. We want every binding class across the feature modules to depend on the standard AndroidX view binding interface and its child-lookup helper. Layout inflation and the lookup of each required view id must behave exactly as they do today.

Today ActivityOracoesBinding implements a_2 and resolves each child view through b_2.a(rootView, id). That covers imagem, msgFail, novaOracao, recyclerOracoes and toolbar. After each lookup it checks for null and breaks out of the missingId block. Those names say nothing about their contract, and the same pattern repeats in the other bindings: ActivityOracaoBinding, ActivityReunioesBinding, ActivityCultosBinding, ActivityRecuperarSenhaBinding and more. The cleanest fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That API is the documented one, and these classes already follow its shape. I could instead rename the l2 types in place, but that keeps a private copy of a library class for no benefit. The casts, null checks and missingId flow stay as they are, so behaviour is unchanged as long as findChildViewById does the same search b_2.a did. I still need to confirm that b_2.a really is a plain child lookup.

I also need to check that the viewbinding artifact is a dependency of every affected module. Then I need to find any remaining references to a_2 or b_2 that only delegate through getRoot. Only once nothing uses the l2 package can it be deleted. A test should inflate each changed layout and assert that bind succeeds. It should also check that a layout missing a required id still fails through the missingId path, with the same error as before.